The comments in the catalog classification screen are written in Spanish, while other comments around them are already in English. This covers the class description, the doc on the search text, the `inUse` hook, the editor dialog, the id handling in `submit`, and the `slug` helper. A reader who doesn't know Spanish can't follow what the base class promises or why ids are split by sign. I want every comment in this screen in English and saying the same things, so the codebase reads in one language. Behaviour, i18n keys and user-facing texts must stay exactly as they are.

`ClasificacionScreen` is the abstract base for maintaining one catalog classification. Its KDoc and inline comments are in Spanish. They explain that rows are edited or deleted from a dialog, that changes are queued in the `Outbox` and sent when there is a connection, and that texts come from i18n keys under `prefix`. They also say that `inUse` blocks deletion, that `openEditor` creates when `item` is null and edits otherwise, and that `submit` treats positive ids as server ids and negative ones as temporary unsynced ids. Finally they describe `slug` as building a stable key from the name without accents, lowercase and hyphen-separated. The customer screen's comments are being translated in the same pass, and some comments there are already English, so this screen should match.

I'm translating each comment in place rather than rewriting or expanding it. The goal is the same meaning in English, and adding new explanations risks drifting from what the code actually does. I'll check each translation against the code it sits on. In `submit`, `takeIf { it > 0 }` yields the server id and `takeIf { it < 0 }?.let { -it }` yields the local id, so "positive ids belong to the server; negative ones are temporary, not synced yet" is accurate. For `slug`, the NFD normalization followed by stripping `\p{M}` matches "without accents". I'll keep the lowercase and hyphen claims as the original comment states them.

Identifier names like `ClasificacionScreen` and the i18n keys such as `f.nombre.ph` stay Spanish. Renaming them would touch resource bundles and subclasses, and that is out of scope for a comment-only pass. No code changes, so no new tests are needed. The existing build and any screen tests should still pass unchanged, and a quick compile confirms that nothing but comment text was touched.